The preview pane in the markdown document screen still uses the app's own function and unit types: app.core.Unit, app.functions.Action, app.functions.ActionCallback and app.functions.Function2. Related screens are moving to the standard Kotlin function types. These are the PDF viewport and resource renderers, the recents search screen and the document search bar. The preview pane needs to take and pass the same Kotlin types, for its back action, the edit callback it hands to the bordered surface, and the Unit it returns. Otherwise its callbacks will not line up with the callers and callees that now expect those types.

PreviewPaneContent is a Function2 composable body. It holds an onBack field typed as app.functions.Action and gets that value through its constructor. Inside the replaceable group it reads onBack and checks with composer.changedInstance and composer.changed whether the view model or it changed. When either did, it rebuilds a CallbackDispatcher from the view model, the tag 12 and onBack. It then casts the remembered slot to ActionCallback and passes it to MarkdownScreen.showBorderedSurface. Its invoke returns app.core.Unit.INSTANCE. The neighbouring files now use kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2 in place of the old app types. SearchBarContent in this package already casts its FindBar arguments to Function1 and Function0. So this class has to follow, or its signatures will no longer match.

The mapping is direct. Action, the no-argument callback, becomes Function0. ActionCallback, the one-argument callback, becomes Function1. Function2 and Unit move to their kotlin equivalents. I change the imports, the onBack field, the local copy of onBack, the cast before showBorderedSurface, and the constructor parameter. I leave the parameter name "action" as it is. I don't add adapters between the old and new interfaces. That would mean wrapping code at every crossing point, while the rest of the codebase is switching over entirely. The remember logic and the group keys stay the same.

Some other places still need a look. CallbackDispatcher has to accept a Function0 for onBack and implement Function1, or the cast will fail at runtime. showBorderedSurface has to declare a Function1 parameter. Whatever code builds PreviewPaneContent has to pass a Function0. A test should render the preview pane with a back action, trigger the edit callback, and check that it reaches the view model. It should also check that the callback is rebuilt only when the view model or onBack changes.